The MilaDex overlay is still wired to an older set of friend components and models: a friend label, a mood card and an animation target that no longer match the rest of the friends UI, plus a friend domain type that callers no longer hand over. As a result it does not line up with the current shared pieces and does not build cleanly against them. I want MilaDex to take the selected friend with its sense from the caller, show the same username label, mood card and mood section as the other friend screens, and keep its one-shot event behaviour intact.

Right now MilaDex takes a `Friend` and renders its content through `SenseReceiverLabel` from `friendlabel`, `MoodCard` from `moodviews` and `AnimationTarget` from `senseanimation`. It passes `boxScope` explicitly into both `MoodSection` and `MoodCard`. The label is fed the friend's name, a count, and `mood.type.value` and `mood.type.level`. The event is consumed by reading `event.content` and then setting it to null, so a later recomposition with the same event object sees nothing. The problem is that the surrounding friends code has moved on to different components and a different selected-friend model, so these call sites and their argument shapes no longer fit.

I plan to keep the local names where I can by aliasing imports: the username tag comes in as `SenseReceiverLabel`, and the sense transformation comes in as `AnimationTarget`. That keeps the body stable and the change easy to read. I could rename every call site, but aliasing keeps the scope tight. `MoodCard` moves to the `app.friends2` package next to `MoodSection` and `ToggleIndicator`. That version probably no longer needs `boxScope` passed in, since the modifier is already built inside `with(boxScope)`. For `MoodSection` I call it inside `with(boxScope)` instead of passing the scope as a parameter, which suggests it is now a scope extension. I still need to check that signature.

The parameter becomes `SelectedFriendWithSenseModel`. The label arguments change to match the new tag: `friend.username`, `moodResourceId`, and the mood's `color.color` and `color.eyesColor` instead of name, count and type value and level. I still need to confirm that `senseReceiver` really exposes `moodResourceId`, and that the argument order matches the tag. The event holder now exposes `value` instead of `content`. I keep the read-then-null pattern so the content is still consumed once, as the comment describes. Any callers of `MilaDex` that still pass a `Friend` need to be updated, and they probably already hold the new model.

A test should check three things: the label shows the friend's username, the mood card and section render for the selected friend, and the event content is handed over once and reads null on a recomposition with the same event.